The template data-binding helper getData on GXDataBinding takes its source as fastjson's unclearly named type `e`. Callers across the item-card code pass fastjson JSONObject, so getData should accept a JSONObject and still bind data as it does today.

Today getData takes a nullable `e`. If the source is already an `a`, it passes it straight to getExtend. Otherwise it copies the entries into a fresh `a` with putAll. A null source reaches getExtend as null. The single-letter parameter type says nothing to readers. The related APIs, such as ItemCardSDK.calculateItemCardViewHeightForDD and the VVNotifyCenter callbacks, are moving to JSONObject, so this extension has to take the same type or their data will not line up.

I only change the import and the parameter type. The body, the `a` import and getExtend stay as they are, so the `is a` check and the putAll copy work as before. Every caller of getData still needs a look to confirm it now passes a JSONObject. A test should feed getData a plain JSONObject and check that the resulting PropertyMap matches what getExtend gives for the same entries. It should also pin down that a null source still gives getExtend's null-source result.